The background image download queue can stall. When processing an entry fails with a runtime error other than a null pointer, the error escapes the handler. Even on a null pointer failure, the failed entry stays at the head of the queue. Streams and HTTP connections can also leak when a read or write throws. Failed downloads should be logged and skipped so the queue keeps moving, and resources should always be released.

Today the run loop in DownloadImageQueue only catches NullPointerException around processing the head entry. Any other runtime exception, such as an IllegalStateException or IllegalArgumentException, escapes that handler. When a NullPointerException is caught, the code prints the trace but never removes the entry, so the same failing item stays at the head. I'll widen the catch to RuntimeException and, inside it, remove the head under the same isEmpty guard the normal path uses, because remove() throws NoSuchElementException on an empty queue. Clearing currentId afterwards stays as it is, so the book can be enqueued again later. Checked exceptions are a separate matter. I'm not touching them here, and how they're handled still needs a look.

The I/O paths leak when something throws. When saving, a failing out.write or flush skips out.close on the FileOutputStream, so I'll put close in a finally. When downloading, the byte-by-byte read loop can throw partway through and leave the FlushedInputStream open. The HttpURLConnection is never disconnected on either path. I'll wrap the read loop in a try and close `in` and call conn.disconnect() in a finally. The ByteArrayOutputStream flush and close stay inside the try, since closing it is a no-op. A test should check two things. First, an entry whose processing throws a non-null-pointer runtime exception is dropped and the next entry is processed. Second, a stream that fails mid-read still leads to the connection being disconnected.